The coroutine that saves a timer carries leftover clutter: a local holding the suspended marker and a read of `App.companion`, neither ever used, plus the imports they need. This triggers unused-code warnings and makes the body harder to read. The body should be tidied with no change in behaviour.

Right now `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local and reads `App.companion` into another local. Neither value is used again. The real work is `ResultKt.throwOnFailure`, then `TimerNotifier.getDatabase().timerDao().update(this.timer)`, then returning `Unit.INSTANCE`. There is no suspension point, so the suspended marker has no use. I could make use of it, but nothing here can suspend, so deleting it is the honest fix. Once both locals go, the `App` and `CoroutineSingletons` imports go too. The same pattern appears in the sibling jobs (`SaveToggledTimerCoroutine`, `ToggleRandomParrotCoroutine`, `CollectFiringTimersJob` and others), and I'll clean those up alongside.

The one subtle point is that reading a static field of `App` could trigger that class's initialization. It is probably already initialized by the time any coroutine runs, but that still needs a look. A test should pin down that `update` is still called with `this.timer`, that a failed `$result` still throws, and that the return value stays `Unit.INSTANCE`.